Several Hilt-style fragment base classes, including the one backing FolderPreviewRectFragment, go through opaque helpers with unclear names such as q3.c_2.s, a4.c_2.u and j0.b_2.s. They also build FragmentContextWrapper directly with new. Nobody can tell from the call sites what these do: the default view-model factory, the get-context-fix flag check and the "onAttach called multiple times" state check all look the same. The goal is for these bases to call the documented Hilt runtime entry points, so the code is readable and keeps working as Hilt evolves. Behaviour should stay the same.

Right now this fragment base does four things through unclear calls. It clones the layout inflater and creates its context wrapper with a direct new FragmentContextWrapper(...). It builds the default ViewModel factory through q3.c_2.s(this, super factory). It computes fromParentContext with a4.c_2.u(super.getContext()). It asserts sameActivity with j0.b_2.s(message, args, condition). The names say nothing, and constructing the wrapper by hand skips whatever the Hilt manager does when it hands one out. FragmentComponentManager is already imported here and is used for findActivity, so its wrapper factory is the natural counterpart.

I'll route each call to its Hilt equivalent. FragmentComponentManager.createContextWrapper covers both the inflater and the super.getContext() cases. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context flag. Preconditions.checkState replaces the state assertion. That last one takes the condition first, so the argument order changes. I must keep the condition as sameActivity and keep the message text exactly. I'll add the three imports and keep the FragmentContextWrapper import, since the field types still use it.

Keeping the old helpers under better names is not worth it: the Hilt APIs are already on the classpath and say what they mean. The same pattern appears in the sibling bases: ViewModelInjectFragment, ViewBindingInjectFragment and BaseHiltFragment. HiltViewModelFragment also implements Th.b_2 instead of GeneratedComponentManager. All of these need the same treatment, and any others still need a grep for q3.c_2, a4.c_2 and j0.b_2.

A test should attach the fragment twice to different activities and expect the IllegalStateException with the same message. It should also check that getContext() and inflated views see the wrapped context, and that getDefaultViewModelProviderFactory still yields a working factory.